Most of the app can't be reached from the home screen. Routes for explore/settings, progress, gyms, routines (manage, new, edit), outdoor run, run detail, workout detail and the active workout are never registered in the navigation graph, even though their destination screens exist. So taps from home lead nowhere. The exercise hub sheet cannot be opened from any screen. Tapping the update notification sets a flag but no prompt appears. The screen also sleeps during a workout or run. All of these should work from the single activity.

Right now the activity's NavHost registers only the home route. HomeScreen receives callbacks that navigate to ROUTE_ACTIVE, ROUTE_EXPLORE, ROUTE_PROGRESS, ROUTE_GYMS, ROUTE_ROUTINES, ROUTE_ROUTINE_NEW, the routine-edit prefix, ROUTE_OUTDOOR_RUN and the run-detail prefix, but none of those destinations are declared. The destination classes already exist: MainActivityComposable3 and 4, ActiveWorkoutDestination, WorkoutDetailDestination and the rest. They just aren't wired in. The HomeScreen call also still uses the old callback names (onContinueWorkout, onExploreGym, onOpenGyms, onOpenRoutines, onOpenOutdoorRuns). HomeScreen probably expects onOpenActiveWorkout, onOpenSettings, onManageGyms, onManageRoutines and onStartRun now, so I'll rename them at the call site and check the signature.

The destination classes take the activity as a parameter and reach into it. So the view model and requestLocationPermissions, both private today, need to be internal. I'll expose the view model through a lazily created property scoped to the activity so the destinations share the same instance as home. Then I register each route. The routine-edit, run-detail and workout-detail routes take a string path argument (routineId, runId, sessionId) declared with NavType.StringType. The workout-detail prefix has no entry in the home callbacks, but both the hub sheet and the workout-detail screen need it.

For the exercise hub I want one sheet drawn after the NavHost, so it sits above whichever screen is showing. Its state is a remembered, nullable holder of title, tab and whether the hub is linked to the live session. Null means closed. The explore and progress composables currently declare that holder as non-nullable, so they change to the nullable type. The active-workout and workout-detail destinations call an unqualified openHub. I'll put openHub on the activity's companion and have them call MainActivity.openHub, which keeps the helper next to the state it writes. Active workout opens the FORM tab linked to the session. Workout detail opens PROGRESS unlinked. Dismissing the sheet sets the state back to null. Choosing a session inside it also clears the state first, then navigates to the workout-detail route so the sheet doesn't stay over the new screen.

The update notification already sets showUpdateFromNotification, but nothing reads it. After the NavHost I'll show UpdatePrompt while that flag is true, and its onDismiss resets the flag. UpdatePrompt handles rechecking when the updater isn't already in the Available state.

For keep-screen-on, I collect the view model's activeSessionDetails and RunTrackerStateHolder.state. The screen should stay on when a session exists or the run phase is anything but IDLE. A DisposableEffect keyed on that boolean adds FLAG_KEEP_SCREEN_ON when it is true. Its onDispose has to clear the flag: when the key flips back to false, the previous effect is disposed and the new one adds nothing, so the flag must come off in disposal. I'll check that KeepScreenOnDisposable really clears it. The usage stats and exercise list are collected once at the NavHost level and passed into the explore destination as states.

A test should pin down several things. Each registered route resolves, including the three argument routes with a sample id. The keep-screen-on flag is set when only a session is active and when only a run is active, and cleared once both go idle. Opening the hub from active workout gives FORM and linked true, and from workout detail gives PROGRESS and linked false. Picking a session from the hub closes the sheet and lands on workout detail. Finally, the update prompt appears after the notification flag is set and goes away on dismiss.